ServiceRealPop, ServiceOverPop and SelectCardPopUp each carry their own copy of the panel-popup setup. That setup makes the popup full screen over a dimmed background, makes it focusable, and dismisses it when a touch is released above or below the panel. Each copy notes it mimics ServiceShouldPop. Because the copies are identical, they can drift apart when one of them changes. I want one shared definition of this look and behaviour, so every panel popup stays consistent. Nothing visible to the user should change.

Right now each constructor does the same thing after inflating mMenuView. It calls setContentView, then sets the width and height to LayoutParams.FILL_PARENT, then setFocusable(true). It sets a ColorDrawable of 0x66000000 as the background. Last, it adds an OnTouchListener that reads the top and bottom of R.id.pop_main and dismisses the popup on ACTION_UP when y is below the bottom or above the top. The listener always returns true. The FILL_PARENT use is why every constructor is marked @SuppressWarnings("deprecation").

I'll move this block into a small package-private final helper in the popwin package. It takes the PopupWindow and the menu view, and each popup calls it as its last constructor statement. I prefer this to a shared abstract base class because the three classes already extend PopupWindow and implement OnClickListener, and a static helper leaves that hierarchy alone. Inside the listener, dismiss() becomes popup.dismiss(), and the view is captured as a final parameter. The deprecation suppression moves onto the helper, so each constructor loses its annotation, along with the ColorDrawable, MotionEvent, OnTouchListener and LayoutParams imports. SelectCardPopUp keeps its ViewGroup import because its adapter probably still needs it.

Each call site comes after the click listeners are wired, which matches the current order. I would probably bring ServiceShouldPop over later, after checking that its setup really matches. A test should confirm that a release above or below pop_main dismisses the popup, that a release inside it does not, and that the dim background still appears.